The table-copying routines in this class (duplicaTablaArray, its in-place counterpart that copies from an "original" table, duplica, and its in-place counterpart) address cells with bare column numbers such as 40–45, 78 and 100–105. They also use 61 as the fallback operator. Nobody reading these methods can tell which field each number means, and a mistyped number would go unnoticed. The class already implements Constants. These methods should use the shared named column and operator identifiers instead of raw numbers. Copying behaviour must stay exactly the same.

These four methods walk the keys of a table and build copies column by column. The array-style pair reads a nested Tabla from column 78 and calls duplica on it. When there is more than one column, they also carry across the six columns 40 through 45 (condition, existence, index, is-index flag, logic, parenthesis). If those columns are missing, they fall back to copying only column 78 after catching IndexOutOfBoundsException. The value-style pair reads a type code from 100, an operator from 103 (defaulting to 61 on a null cell), the value from 102 and the parametrized flag from 104. They copy 101 and 105 by reference. Every one of these positions is written as a literal.

The problem is readability and consistency, not behaviour. Tabla implements Constants, so the names for these columns should already be in scope: CONDICION, EXISTENCIA, INDICE, ES_INDICE, LOGICA, PARENTESIS, REF_TABLA_DATOS, ID_TIPO, TIPO, VALOR, OPERADOR, PARAMETRIZADO, TIPO_CLASE, and IGUAL for the operator 61. Before touching anything I need to confirm in Constants that each name exists and holds exactly the literal it replaces. A swapped pair, such as TIPO and ID_TIPO or INDICE and ES_INDICE, would compile cleanly and silently corrupt copies. I use the inherited names directly rather than adding local constants in Tabla, because a second set of definitions is exactly the kind of drift this cleanup should prevent.

One spot needs care. In both duplica variants, the switch uses 104 as a case label, and that value is reused as a pseudo type code when the parametrized flag is true. Replacing it with PARAMETRIZADO works only if the constant is a compile-time constant. Interface fields are implicitly static final, so it should be, provided Constants initialises it with a literal expression. I also keep the assignment id_tipo = PARAMETRIZADO paired with that case label. The two must use the same value, or the parametrized path stops matching.

I am deliberately leaving the numeric type codes 0 through 7 in the switch as they are. They are value-type codes rather than column positions, and renaming them is a separate question. The 8634 operator check mentioned in the comments also lies outside this work. Some comments still refer to "column 78" and "column 104". They stay accurate because the values do not change, but a reader may now have to map numbers back to names. I will consider rewording them, without changing their meaning.

The multi-column set calls build an int array of column ids alongside an Object array of values. The order must stay CONDICION through PARENTESIS and then REF_TABLA_DATOS, so that each id still lines up with its value. The catch path and the single-column path write only REF_TABLA_DATOS, as before. The null operator still falls back to IGUAL. A missing parametrized flag still becomes false in the copy.

A test should pin the copies as identical to what the current code produces. For a table with ids, operators, values, flags and nested tables, duplica and its in-place version should give the same cells at 100–105. That includes an operator of 61 for a null operator cell and false for a null flag. For duplicaTablaArray, rows with columns 40–45 should keep them, and rows without them should copy only column 78. A row marked parametrized should keep its value object unchanged.